In the test class `AtualizadorTest`, the second `AtualizacaoBd` instance is held in a local variable named `aos`. The test exercises a stream that delivers bytes a few at a time, and the name reads like a fragment of the "aos poucos" test data. It says nothing about what the object is. The variable should get a descriptive name so the test is easier to read and maintain, with no change in behaviour.

The test builds a second `AtualizacaoBd` for system "BDSIS" with the path "dados/b.txt" and version 1. It feeds it a `BufferedInputStream` subclass whose `read` returns one byte at a time, and checks that `escreverAtualizacaoStream` gives back "aos poucos". It then writes a null stream with length 0 and checks that the output buffer is empty. The local holding this instance is called `aos`, which matches the first word of the payload string. A reader can easily take it for an abbreviation tied to the data rather than a second update record. Since it is the second update object in the method, I'll rename it `outraAtualizacao`. The name is in the same Portuguese style as the rest of the code and says exactly what the variable is.

This is a rename only. The constructor arguments, the anonymous stream class, the `b.reset()` calls and both assertions stay as they are. Every use of the variable has to be updated: the declaration, the two `escreverAtualizacaoBd` calls and the two `escreverAtualizacaoStream` calls. No new test is needed. The existing assertions on "aos poucos" and on a zero-size buffer already cover the behaviour, and they should pass unchanged after the rename.